LastCallsActivity, like the app's other @AndroidEntryPoint activities, still extends BaseActivity directly, so its Hilt wiring depends on the build rewriting the superclass. It should declare its Hilt entry-point base explicitly, keep its injected presenter working, and never receive a null call element for the detail screen.

Today LastCallsActivity extends BaseActivity<ActivityLastCallsBinding> and relies on @AndroidEntryPoint alone to get lastCallsPresenter injected. I am moving every entry-point activity to extend its Hilt_ superclass explicitly, passing a binding type as the type argument where the base takes one, so the inheritance chain is what the source says rather than something the build rewrites. The same edit goes into GodModeActivity, LastCallDataScreenActivity, ApiFormActivity and the others. I would rather do this consistently than rely on the bytecode transform for some activities and not others. The @AndroidEntryPoint annotation stays, and the presenter lifecycle calls such as stop() remain as they are.

While I am here, goToDetailActivity takes a LastCallElement? parameter, which lets a null element be put into the Serializable extra. The detail screen then reads null and shows nothing. I am making the parameter non-null. The override has to match, so LastCallsContract.View and the presenter callers need the same change. Any caller that could hold a null element must handle it before calling. The comment above the intent, which describes the null case, probably needs rewording. A test should check that selecting an element opens LastCallDataScreenActivity with that exact element in the extra, and that the presenter is still injected.